Choosing the sliding, edge-docked folder on the dock preference page while the launcher is running does not bring the folder properly onto the screen, even though its expand animation runs. This should work the same way as when the mode is set at startup: once the page is closed, the folder should slide in and stay fully visible, so it can be tapped to toggle auto layout and dragged to snap to the nearest edge. The existing test switches the mode directly and calls the touch handler itself, so it never catches this.

Right now the folder's show path tweens `pageRoot` to `endPoint` with `setXDp`/`setYDp`, and the hide path tweens it back to `startPoint` the same way. Going by the names, those setters treat their arguments as density-independent values and scale them. On an xxhdpi screen that scaling is large, so if the points already hold final coordinates, the folder ends up well away from where it should, and probably off the screen. The folder still counts as expanded, so nothing in the current test notices.

I think the points are already final coordinates. The drag test compares `pageRoot.position().x` directly with `ScreenLayout.boundRight - Folder3D.edgeMargin`, and a snapped position is stored in `SettingsStore` and compared in the same units. So scaling them again inside the tween is the bug. The fix is to switch both show and hide to `setX`/`setY`. The alternative would be to convert the points into dp first so the Dp setters give back the right value, but that adds a round trip that can only lose precision. It would also leave two unit systems mixed for the same points. The hide path has to change along with the show path, or collapsing would fly off in the same way.

The current test hides the bug in two ways. It calls `rendererManager.setMode(1)` directly instead of going through the preferences. It also picks the listener off the page root and calls `onClick`, `onRelease`, `onDoubleTap` and `onDown` with made-up `MotionEvent`s at fixed pixel points. That never checks where the card actually is. A tap routed by hit-testing would fail if the card were off screen, but a direct listener call succeeds anyway.

So I'm rewriting the test to go the way a user does. It opens the menu, taps the second `ActionItem` in the preferences to reach the dock page, and finds the `RadioGroup` under `getClockPreview()` (the accessor name is unclear, but that is where the dock choices live). It taps the last option's second child to choose the sliding dock, then sends BACK through `KeyDispatcher`. After that it waits for `isExpanded()` and lets the 600 ms tween finish.

For the touch coordinates I need a helper that takes the middle of a node's touch box from `minX/maxX/minY/maxY`, maps it through `localToGlobal`, and turns it into screen space around `StartHome.WIDTH/2` and `HEIGHT/2` with y flipped. The first new assertion then pins down the bug itself: the card's middle must lie strictly inside the screen bounds.

Some timing matters here. The card's press handling makes both the tap and the long press wait about a second, so after the tap I pass 700 ms before checking that `isAutoLayout()` is set both on the folder and in `SettingsStore`. For the drag, I hold ACTION_DOWN for 1300 ms so the long press fires, then move the finger towards the right edge and release. The checks that stay are the important ones: the stored portrait x equals the right bound minus `edgeMargin` within 1, and the page root really tweens there. Real events reaching the card also show that hit-testing agrees with the new placement.